Several callback and helper parameters in the native notification web view activity carry misleading names. The AdMost ready callbacks name their integer `zoneRank` or `viewWidth`, although it is the eCPM. The fail callback calls its error code `destination`. The status callback calls its value `fillRate`. The AdMob failure callbacks use a bare `i`. The native-ad populate helper takes one ad but calls it `nativeAds`. The network check names a plain `Context` as `activity`. The names should say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

Today the activity sets up an AdMob interstitial, an AdMost interstitial, an AdMost native view and an AdMob unified native ad. It also has a static `isNetworkAvailable` helper. Nothing is broken at runtime. The problem is that several parameter names say the wrong thing about their values. In the `AdMostViewListener` the middle argument of `onReady` is called `viewWidth`, next to a `View view`, so it reads like a layout dimension. The Kotlin side of the project already declares the same AdMost callback as `onReady(network: String, ecpm: Int)`, so that integer is the eCPM. The interstitial listener's `onReady(String value, int zoneRank)` has the same problem, and `onFail(int destination)` holds an error code. `onStatusChanged(int fillRate)` probably receives a status code rather than a fill rate. The AdMob `onAdFailedToLoad(int i)` overrides take the legacy integer error code.

The main reason to fix this is that a wrong name is worse than a vague one. Someone who later logs `viewWidth` or uses `fillRate` for sizing or reporting would be misled. So I will align the Java names with what the callbacks pass and with the names the Kotlin activities use: `network` and `ecpm` for the ready callbacks, `errorCode` for the failure callbacks, and `statusCode` for the status change. In `populateNativeUnifiedNativeAdView` the first parameter is a single `UnifiedNativeAd`, yet it is named `nativeAds`. It becomes `nativeAd`, and every read of headline, body, icon, star rating and call to action, plus the final `setNativeAd`, has to follow. `isNetworkAvailable(Context activity)` only needs a `Context` for `getSystemService`, so the parameter becomes `context`. Callers may pass any context, not just an activity.

I could have added comments explaining the odd names instead. But comments drift, and the names are what show up at every use site, so renaming is the more direct fix. I am also deliberately not touching the logic. The attribution label's visibility still follows the star rating. The icon is still set only when present. The native slot is still cleared before adding the view. This stays a pure rename.

In Java, parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. They are also not part of a call site, so the public static `isNetworkAvailable` stays source-compatible for Java callers. Kotlin callers cannot use named arguments against a Java method either, so they are unaffected too. The one real risk is shadowing. Inside the anonymous listeners, a new name such as `ecpm`, `errorCode` or `network` could hide a field or captured local with the same name. I need to check that nothing in those bodies or the surrounding scope relies on such a name. Inside `populateNativeUnifiedNativeAdView` I must make sure every occurrence of the old name is renamed. A leftover would fail to compile, so the compiler will catch it.

The same naming cleanup is happening across the project: Kotlin catch variables, `MyFirebaseMessagingService`'s `msgId`, the bottom-sheet `behavior`, the Facebook user id, and the `loadAdError` parameter. So this file should use the same vocabulary, especially `network`, `ecpm` and `errorCode`, to match `WebViewActivity`. Other files in this sweep probably still need a look for the same AdMost callbacks with stray names.

Since behaviour is unchanged, the main check is that the project compiles and the overrides still bind. A useful small test pins `isNetworkAvailable`. It should return false when `getActiveNetworkInfo` is null, and also when the info reports not connected. A test of the populate helper could confirm the rating bar is hidden and the attribution view is gone when the star rating is null, and that `setNativeAd` receives the same ad passed in.